The activity definition repository still returns its lists as the opaque `i_2` type from `k2`, chained with the unclear `.b(...)` calls. It also imports ApiService from the old common structure package. That leaves it out of step with the other API classes, which are moving to RxJava's `rx.Single` and the `app.api.service.ApiService` base. All three list calls (`get`, `getClub`, `getMine`) should return a `Single` of activity definitions, so callers can use the standard Rx API.

Right now ActivityDefinitionRepository extends ApiService from `app.android.common.structure.data.api.service`. Its private `createGetRequestSingle` pipes `executeApiRequest(request)` through two `.b(...)` calls: first an ApiResponseMapper built on mApiResponseParser, then a ModelListMapper built on mMapper. It hands back an `i_2<List<ActivityDefinition>>`. `get`, `getClub` and `getMine` each build a fresh request and delegate to it. The names `i_2` and `b` are unclear. In context, `b` acts as map and `i_2` as a single-value stream. Sibling classes such as SyveVioDefinitionRepository, BribeRioApi, ActivityRepository and SocialApi are being moved to `rx.Single` and `.map(...)`, with ApiService coming from `app.api.service`. This class needs the same move so that `executeApiRequest` probably resolves to the new base and returns a `Single`.

I'll keep the pipeline order: parse first, then map each item. The doc comment depends on that order, because the list mapper consumes the parser's output. I'll only swap the base import, the `k2.i_2` import for `rx.Single`, the return types, and `b` for `map`. The ApiResponseMapper import stays where it is. mMapper and mApiResponseParser may still be null until injection, and that behaviour is unchanged. Callers of these three methods probably still expect `i_2`, so they need a look and an update. A test should check that each of `get`, `getClub` and `getMine` emits the mapped list for a stubbed response, using its own request type.